The voice-prompt helper used by the ID-card reader fragments is named `TimestampFormatter`, which says nothing about what it does: play voice prompts. Anyone reading the fragments is misled. The helper should carry a name that matches its job, and every caller should use it.

In `Idcard6737Fragment`, the `voicePlayer` field is typed as `TimestampFormatter`. It is built in `onActivityCreated` from `getSelfContext()`, and `initAudio()` is called on it right away. The Chinese comment beside the field calls it the voice playback utility class, so the type name contradicts what the object is for. The same mismatch shows up in `IdcardP6_600AFragment`. I'm giving the class in `media.audio.voice.player` a name that matches its role. A comment or a local alias would leave the misleading name in every import, so it isn't worth doing.

This is a rename only. The constructor signature and the `initAudio()` call stay as they are, and so do the field name `voicePlayer` and its usage. The class file and any other callers of the old name probably change along with it, and I still need to check the rest of the project for leftover references. There is no behaviour to test here beyond the project compiling and the fragments still initialising audio.